The feedback wrapper on PortalApiCore does not line up with the webservice it calls. It returns a `Feedback` type, passes its query map under the wrong parameter name, and is part of the public API. It should return the paged list of `DrivingFeedback`, call the webservice correctly, and stay internal to the module.

Right now `getFeedback` builds the query map inside `safeApiCall`, then passes it to `webservice.getFeedback` as `queryParams` and declares a `PortalApiResult<Feedback?>` return. The webservice interface probably names that argument `paramsMap` and returns `ResultList<DrivingFeedback>`, so the wrapper no longer matches it. The sibling wrappers `getDrivingSummary` and `getConsentedConsents` are being realigned the same way: explicit model imports and the `internal` modifier, plus a `paramsMap` argument in `getDrivingSummary`, since `PortalApiCore` itself is an internal object.

I will keep the build call inside `safeApiCall` so that a failing builder is still caught by the same wrapper. The nullable result stays as it is. A test should check that the built map reaches `paramsMap` and that the two cache flags pass through unchanged. It should also check that the call decodes into a `ResultList` of `DrivingFeedback`. Any callers that still expect `Feedback` need a look.